When a user shares their study or review results after a word detection session, the link they send opens a web page that should display their stats. Today the statistics are appended to the link as raw JSON. Characters such as braces, quotes, spaces and any non-ASCII content are not URL-safe, so the share link can be malformed or cut off. The receiving page may then show broken or missing data. Both the study-share and review-share links should carry the statistics intact, so the shared page reliably shows what the user achieved.

In the share click handlers for both the study and review paths, the code builds a bean, serializes it with Gson, and concatenates the JSON string directly after "?value=" in the share URL passed to ShareUtil.share. JSON brings in characters like "{", "}", double quotes, colons and commas. Depending on its fields, the bean may also contain spaces, "&", "#" or Chinese text. None of these are escaped. A "#" would start a fragment, a "&" would split the query into a second parameter, and a quote or brace can make the share SDK or the browser reject or mangle the URL. The web page then cannot parse the value back.

The fix belongs at the point where the query value is formed. I'll wrap the Gson output in Uri.encode, which percent-encodes everything except the unreserved set, and that set does not include "&", "#", "=" or "?". I'm choosing Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding and not what a query value read with standard decoding expects, and because it throws a checked exception. Encoding the whole URL would be wrong, since it would also escape the scheme and path. Only the value needs encoding. This requires importing android.net.Uri, and both call sites get the same treatment.

The web pages probably need to decode the value before JSON.parse, if they don't already. I still need to check that. A test should confirm two things. First, a bean containing quotes, spaces, "&" and non-ASCII text produces a URL whose query holds exactly one "value" parameter. Second, decoding that parameter gives back JSON equal to gson.toJson(bean). It should also check that the master-degree figure in the review path survives the round trip.